The goods-detail discount items (the checkable point discount and the coupon) no longer compile against the shared discount calculator. They still reference a calculator under old names and members. The exception import also points to a package that has moved. Bring them back in line so the discount section builds and recalculates when an item is toggled.

DiscountCalculator keeps its providers in a private pendingRequests list and exposes requestCalculation(), which launches the calculation in screenContext. Its consumers have drifted away from this. GoodsDetailCheckableDiscount registers itself through requestProviders and triggers work via calculator.scope.launch { calculateDiscount() }, and DiscountCouponViewModel calls scope.launch { calculate() }. They also type the calculator as GoodsDetailDiscountCalculator or AblyPayDiscountCalculator. I'll point both at DiscountCalculator and its CalcRequestProvider, and have them call requestCalculation() rather than reaching into a scope. That keeps launching inside the calculator.

Registration still has to happen from the item's init. So I'm dropping private from pendingRequests and not adding a register method, to keep the change small. The drawback is that anyone can now mutate the list. ResponseKnownException moves to com.garlatec.android.util.exception everywhere it is imported. A test should pin down two things. Toggling a checked item triggers exactly one calculation. getRequestParam should already see the toggled isChecked value, because the state update runs before requestCalculation().